The user's market data licence levels for stock and VIOP, and the two AKD levels, have no accessors on the user property object. Code that reads or updates them, including the debug licence screen, has nothing to call. These values should be readable from storage, with 0 when nothing was stored. The stock and VIOP levels should also be writable, and all four should be available together in the screen's order.

The user property class currently offers the favourite-list helpers, such as getSelected, which falls back to FavoriteItem.EMPTY. It has nothing for licence levels, though storageManager is already in reach. I plan a small LicenseLevels wrapper around storageManager. Its stockLevel and viopLevel properties read and write the SP_LICENSE_STOCK_LEVEL and SP_LICENSE_VIOP_LEVEL keys directly. I'm not caching the values in fields: each read goes to storage, and each set writes through at once. That means a fresh wrapper from userLicenseList always sees the latest values. The storage get takes a class, so I pass Int::class.javaObjectType and turn a null result into 0. The same 0 default is passed as the stored-value fallback.

For the four-value view I add a plain AccountLevels snapshot, exposed through accountInfo. Its order is stock, VIOP, AKD stock, AKD VIOP, with the AKD values read from SP_LICENSE_AKD_STOCK_LEVEL and SP_LICENSE_AKD_VIOP_LEVEL. Its field names are service, customerNumber, partition and account. They don't describe the contents, and it's unclear why consumers expect those names. So the order is what carries the meaning, and I document it in the KDoc. The callers, probably the debug licence screen, still need a look to confirm they read the fields in this order.

Tests should pin three things. Every value is 0 on empty storage. A stockLevel or viopLevel set is visible through a new userLicenseList and in accountInfo. accountInfo keeps the stated order.